The Dagger component classes for the order-add and plan-assignment screens carry ad-hoc "…Component2" names instead of the usual Dagger-prefixed names. We want them to follow that convention so they are easy to find, and both activities must still get their presenters and adapters injected.

Right now `OrderAddActivity.setupActivityComponent` builds its graph through `OrderAddComponent2.builder()`, chaining `appComponent(appComponent)`, `orderAddModule(OrderAddModule(this))` and `build()`. The class that wires `OrderAddActivity` (presenter, both adapters, layout manager) is taking the Dagger-style name `DaggerOrderAddComponent`. The name `OrderAddComponent2` is going away, and its file is moving to `DaggerPlanAssignmentComponent`, a class that wires the plan-assignment screen. Leaving the activity on the old name would break the build or point it at the wrong graph, so the import and the builder call have to move to `DaggerOrderAddComponent`.

The builder chain itself stays as it is, since the class still implements `OrderAddComponent` with the same module. I still need to confirm its builder exposes `appComponent` and `orderAddModule` under those exact names. `PlanAssignmentActivity` probably references `PlanAssignmentComponent2` and needs the same update. A test should check that the project compiles and that opening `OrderAddActivity` yields an injected presenter and adapters.